The pay screen wires its WeChat Pay and Alipay click handling through an in-house `binding.ViewObservables` helper. Other screens are moving to the published RxBinding2 library. This screen should follow suit so click binding is consistent across the app, without changing payment-selection behaviour.

In PayActivity, `ViewObservables.clicks` wraps `wxPayLayout` and `aliPayLayout`. Each stream is composed with `bindToLifecycle()` and subscribed to `onWxPayLayoutClick`/`onAliPayLayoutClick`, with `handleWxPayError`/`handleAliPayError` as error handlers. Nearby screens are switching their bindings to `com.jakewharton.rxbinding2` (`RxTextView`, `RxAdapterView`), so the clean move is to use `RxView.clicks` here too. I'm not keeping the local helper, because two click-binding paths would drift apart.

The call shape stays the same: only the import and the factory class change. One thing still needs a look. RxBinding2 click streams probably emit a placeholder object rather than whatever the old helper emitted, so I'll confirm that the signatures of `onWxPayLayoutClick` and `onAliPayLayoutClick` still accept it. I'll also check that the build pulls in the RxBinding2 dependency. A test should confirm that tapping either layout still reaches its handler, and that clicks after the activity is destroyed are ignored.